The offline-store screen for salesmen no longer fits the code around it. Its presenter, the shared tab and spacer components, the loading dialog and the new-customer screen it opens have all moved on, so this screen still calls names and parameters that are gone. Also, opening the screen only clears the loading flag and never fetches the first page of stores. I want the screen to build again with search, status tabs, pull-to-refresh, load-more, the loading dialog and the tap-through to the customer screen all working, and the list to load once when the screen is created.

Today the screen's ON_CREATE handler calls presenter.onResume(), which resolves to the presenter's own member rather than the extension imported from viewmodel. On the presenter, onResume only sets loading back to false. So creating the screen fetches nothing. The comment there claims the presenter loads once on creation, but the call never starts a query. The other presenter calls on this screen are onSearchTextChange, onTableIndexChanged, the refreshing and loadingMore members passed to rememberRefreshState, and dismissLoading. These no longer match what the presenter exposes. It now offers search, which stores the text and schedules a query after an 800 ms debounce, and queryByRefreshLayout, whose refresh types 0 to 2 reset the list and 3 appends a page.

The plan is to line the screen up with the presenter rather than add wrappers back onto it. For ON_CREATE I call queryByRefreshLayout() with its defaults, so the first page loads and its callback clears loading. Every other lifecycle event stays ignored. The search field's callback becomes presenter.search(it). The field still shows searchText from state and keeps no text of its own, so routing every edit through search keeps the typed text visible. Tab clicks go to presenter.selectIndex(it). The highlight still follows tableIndex from state, which defaults to 1, the "审核中" tab that asks for status 1.

The shared UI pieces have moved too. TableLayoutPro and button now come from appeal.ui instead of component. TableLayoutPro takes selectedTabIndex, tabs, containerColor, indicator and onContent. It no longer takes indicatorHeight or divider. That means OfflineStoreComposables has to provide tabIndicatorLambda and offlineItemLambda in place of tabIndicator and tabDivider, and I still need to check that those exist with the types the component expects. HeightSpacer is called with the dimension as a positional argument. The customer screen is now NewCustomerActivity, so the intent built when a CheckIng store is tapped has to target that class. The Bundle is still made fresh per tap, so extras from one item do not carry over to the next.

For the two refresh states I pass presenter.createFailureStopAction() and presenter.createSuccessStopAction() into rememberRefreshState. These probably come from the presenter base, and I need to look at what each one returns to confirm it fits the gesture it is wired to. LoadingDialog now takes show instead of loading. Dismissing it calls presenter.onResume(), which does exactly what the old dismiss did: it sets loading to false. The dialog stays outside the Scaffold, so it still covers the whole screen.

Edge cases I need to keep right. loadMoreEnable is still read from state, and the presenter sets it to true when the page coming back is smaller than pageSize. When a request returns no list, it also sets loadMoreEnable to true. The review count on the second tab only updates on a non-append load. A null check_status must keep taking the same branch as any status other than CheckIng.

A test should pin down four things. Creating the screen triggers exactly one query, with status 1 for the default tab. Typing updates searchText and only the last text within the debounce window reaches a query. Selecting tab 2 sends status 3 and tab 3 sends status 2. Dismissing the dialog leaves loading false.